Pressing the start button on the main screen's sport tab opens the workout tracking screen even when the app lacks storage and location permissions. On Android M and later, that screen checks those permissions and closes at once, so the user sees it flash and vanish with no prompt and no explanation. The tab should ask for storage and location first. If the user refuses, nothing should open. If the permissions are already granted, for example in the phone's settings, the workout should open directly without asking.

Right now the sport tab's openEntry starts either GaoDeMapTrackingMainActivity or GoogleMapTrackingMainActivity, depending on CommonUtil.isGaoDeMapEnabled, without checking anything. Both activities check WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION on M and call finish() when either is missing. finish() does not end onCreate, so the rest of setup runs after it. The permission request belongs in the fragment. Asking inside the tracking activities would only move the same flash-and-close into a dialog over a screen that is already shutting down. I also want to add a return after finish() in both activities so a refused screen stops setting itself up.

In the fragment, the start entry first checks both permissions through getActivity().checkSelfPermission. If either is missing, it calls requestPermissions with both permissions, storage listed before location. onRequestPermissionsResult checks again rather than reading grantResults, and opens the workout only if both are now granted. A partial grant or a refusal leaves the user on the tab. The records entry stays as it is.

In MainScreenPagesTest, the sport tab test currently clicks start and expects GoogleMapTrackingMainActivity. It needs to cover three things. The click must produce a permission request naming exactly storage then location. A result with both refused must start nothing. After the permissions are granted on the application, a second click must open the tracking screen with no request in between. SportRunTest no longer grants up front; it answers the request with allow instead. MapTrackingScreensTest gets a case checking that the GaoDe screen finishes and starts no service when permissions are missing.